The binding classes' inflate methods refer to the binding component type and default instance, and to the inflate helper, through short names like l.k.e, l.k.f.b and ViewDataBinding.i, which are hard to read. They should use the real androidx data binding names so the code is readable and maintainable.

CargoDetailBinding.inflate currently declares its component as type l.k.e, reads it from l.k.f.b, and passes it, with the layout id fragment_cargo_detail, root and attachToRoot, to ViewDataBinding.i. Nobody reading this can tell what those symbols are. I treat them as the DataBindingComponent type, DataBindingUtil's default component, and ViewDataBinding's internal inflate helper. So I spell them out as androidx.databinding.DataBindingComponent, DataBindingUtil.sDefaultComponent and ViewDataBinding.inflateInternal. The arguments, their order and the cast stay exactly as they are.

The same pattern runs through many binding classes: ReserveBinding, PublicCargoesBinding, ProfileBinding, OnboardScreenBinding (which passes the component inline), and others. They all need the same edit so no short name is left behind, and I should search the project for any other uses too. I use fully qualified names rather than imports to keep each edit local. A test should inflate each binding and check that it gives back an instance of the expected class with the default component.